The test helper that taps a button on the latest dialog only handles AppCompat AlertDialogs. When the dialog on screen is a framework android.app.AlertDialog, it fails on the cast. The new dispute test needs to dismiss such an error dialog, so tapDialog should handle both kinds of alert dialog.

Right now tapDialog takes ShadowDialog.getLatestDialog() and immediately casts it to androidx.appcompat.app.AlertDialog. It then checks isShowing, optionally types into the first EditText under the window's decor view, and clicks getButton(which). The dispute flow shows a "Comment is Empty" error that the test has to dismiss with tapDialog(). That error is probably a plain framework AlertDialog rather than an AppCompat one, so the upfront cast would throw before anything else runs.

The two AlertDialog classes share no type that exposes getButton. So I keep the dialog as a plain Dialog for the isShowing check and the input step, and only resolve the type at the click. There I try the AppCompat cast first and fall back to the framework AlertDialog. Any other dialog type still fails with a cast exception, which is acceptable for a test helper. Existing callers that use AppCompat dialogs behave the same. The dispute test covers the framework case by tapping the error dialog and then going on to submit.